Several TARS screen tests each repeat the same setup: open the settings activity, wait for the greeting text "Hello, I am busy." to appear, then idle a while so the user config can arrive. Upcoming tests, such as greeting recording and template modes, need the same loaded screen. Every copy has to be kept in step by hand. Seeded members can also carry stale "tars:" uploaded files from an earlier test, which would confuse checks on saved files. I want one shared way to reach a fully loaded settings screen, and a clean seeded state for files as well as for the store.

Today TarsSettingsTest, TarsScheduleTest, TarsGreetingTest and TarsDialTest each open the activity through TarsSettingsTest.open(). Each then waits on Screens.visibleTexts for "Hello, I am busy.". Most follow that with ten idles of 50 ms, because the user config may answer after the greetings. TarsDialTest skips that extra idling, which is probably an oversight that the shared helper will cover. The pattern is copy-pasted, and the new greeting-modes test would be one more copy. I plan to put a settings() helper in the Tars test utility next to waitFor and idle. It does exactly the open, wait and idle sequence and returns the activity. Each test then calls Tars.settings(), and the Screens import drops out of those files. Keeping the helper in Tars rather than in TarsSettingsTest fits, since Tars already holds the shared waiting utilities and the other test classes reach it directly.

seeded() currently clears only the "tars:" keys in m.store, while the member's uploaded blobs live in m.files. Tars.join returns what is probably a reused member for "NA00005172", so files saved by one test would leak into the next. A test asserting on an uploaded WAV or image could then pass on leftovers. I therefore clear "tars:" keys from m.files too. I leave other prefixes, such as "ralvarel:", alone, because those belong to the lite flow and its own seeding.

The refactor must not change behaviour. Each test still clicks the same views after the screen has loaded. The saved-voice and MMS assertions, and the no-schedule refusal, should pass as before. The new recording test then relies on a clean file store, so the upload it checks comes from that run alone.